The career tests reach into GameScreen's private state by field name, and they still use the old opaque names: "bonusData", "pageTable", "actionIndices", and the assertion messages "flagK" and "flagL". GameScreen's fields now have names that say what they hold, and the old names no longer exist there. Lookups by string therefore point at fields that aren't there, and a failure message names a meaningless flag. I want the career tests to use the current field names, so they find the real state again and their failures name what actually broke.

CareerTest reads and writes GameScreen's private statics through GameHost.get and GameHost.set, keyed by the field's name as a string. The wipe test labels bytes 3 and 4 of the loaded record as "flagK" and "flagL". The load test checks the lengths of "bonusData" and "pageTable". The dilemma walk reads "actionIndices"[0] as the stat a soft key raises. The reset before loadGameData nulls "bonusData" and "pageTable". GameScreen has renamed these fields to partners, journal and statGain. Its doc comment on lastMenuIndex now talks of specialUnlock and slot4Unlock where it used to say flagK and flagL. WeekTest already builds records with specialUnlock and slot4Unlock at those same byte positions.

Because the names are plain strings, the compiler won't catch stale ones. The lookups will probably fail at run time or reflect nothing useful. I'll rename the keys to match GameScreen exactly. Tolerating both old and new names would just keep the old names alive. I'll change only the assertion message strings for bytes 3 and 4, because the expected values of -1 and the indices are already right. The same goes for the "partners" and "journal" lengths of 3 and 2 and the 12-byte dilemmaPool: those values stay as they are, only the keys move. For the reset, I set both renamed fields to null before invoking loadGameData, so the load still starts from nothing but the save.

Other keys in this test, like "dilemmaIndex", "queuedCount", "messageOpen" and "stageCleared", probably still match. They still need a check against GameScreen, and so does every other string key in the test suite. What the tests should pin down is unchanged. The wipe leaves both unlock bytes at -1. Loading restores three partner rows and two journal rows. The first statGain entry names the stat printed on the chosen answer.